The order detail screen calls AndroidX, RecyclerView, Crashlytics and permission helpers through short, cryptic names like k0, g, v, x, and single-letter class paths. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The same names appear in several other activities. I want these calls expressed through the libraries' documented public API, with no change in behaviour: same view models, elevation, home button state, ad list animation, crash log message and storage permission flow.

Right now OrderDetailActivity reaches several library features through names whose meaning is unclear. In onCreate it builds view models with new k0(this).a(...) for OrderDetailActivityViewModel and CartViewModel. The advertisement list gets an item animator from new g(). The toolbar setup calls v(8) and x(false) on the support action bar. When a cart item's pricable id is missing from the outlet's product size map, it logs through com.google.firebase.crashlytics.c.a().c(...) and continues. The storage permission branch checks the permission with androidx.core.a.a.a(...) and requests it with androidx.core.app.a.q(...). Each of these stands for a normal public call, but the names hide which one.

The problem is readability and, probably, buildability. These identifiers are not names a maintainer would look up, and they likely do not exist as written in the library versions we compile against. The other activities show the same pattern: OrderPostPaymentActivity, PaymentMethodNavigatorActivity and ActivityMap use k0, g, q, n(), e(), k(), and the same v/x pair on the action bar. So the fix is a sweep across several files, and this file is one part of it.

I will map each call to its documented equivalent and keep the arguments. new k0(this).a(X.class) becomes new ViewModelProvider(this).get(X.class). That keeps the activity as the owner, so both view models stay scoped to it as before. new g() becomes new DefaultItemAnimator(). The action bar's v(8) becomes setElevation(8), where the int widens to a float, and x(false) becomes setHomeButtonEnabled(false). The Crashlytics breadcrumb becomes FirebaseCrashlytics.getInstance().log(...) with the same message text. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions with the same array and PERMISSION_WRITE_STORAGE_REQUEST. The imports for k0 and g switch to ViewModelProvider and DefaultItemAnimator.

One alternative is to wrap the cryptic calls in small helper methods with readable names. That keeps the unclear dependency and only moves it somewhere else. Another is to fully qualify everything inline the way the Crashlytics and permission calls already are. I keep the fully qualified form only where the file already uses it and use imports elsewhere, so the edit stays small and matches the file's style. The control flow stays as it is: the SDK_INT >= 23 rationale branch and its settings dialog, the continue after logging a missing menu item, and the order of setSupportActionBar before the action bar calls.

Edge cases are mostly about keeping meaning, not new behaviour. The elevation must stay 8 and the home button disabled, and any mapping mistake would show up visually. The permission path must still ask for WRITE_EXTERNAL_STORAGE only when it is not granted, and still show the settings dialog when the rationale is not to be shown. onCreate still parses the "pastOrder" extra right after the view models are created. That parsing and its reliance on the extra are untouched here.

Beyond this file, the sibling activities need the matching renames: FragmentTransaction via beginTransaction, add and commitAllowingStateLoss, findFragmentByTag, the Paisa PaymentsClient, and the picker listener interfaces. Any other file using the same short names needs a look too. For tests, the build must compile with no unresolved symbols. An instrumented check should confirm that the screen obtains both view models and that the ad recycler has a DefaultItemAnimator. It should also confirm that the action bar elevation is 8, and that a denied storage permission still leads to either the request or the settings dialog.